The Java peer classes for our Android views, such as CircularImageView, write out their forwarded-method table twice: once in `__md_methods` and again as a literal passed to the registration call. The two copies can drift apart without anyone noticing. Each class should keep a single table that registration uses.

Today CircularImageView declares `__md_methods` with the onDraw and onSizeChanged entries. The static initializer then passes a separate string literal with the same text to mono.android.Runtime.register. The doc comment even warns that each line "must match the string passed to register below". That warning is the smell. If someone adds an override and updates only one copy, the field and the real registration disagree, and nothing catches it. SignatureView and BindableSwipeMenuList have the same duplication. BindableSwipeMenuList passes a bare "" next to an empty field.

The fix is to pass `__md_methods` itself to register, since the field is already a static final String. Because it is a compile-time constant, it is already set when the static block runs, so initialization order is not a concern. I could keep the literals and add a check, but that keeps two sources of truth. The comments in all three classes need rewording so they no longer talk about keeping two strings in sync. A test should check that registration receives exactly the `__md_methods` content for each class, including the empty one.